The home feed has three problems. Tapping Share on a post whose picture has not loaded yet crashes the app. It should show the message "Gambar belum dimuat" instead. A shared video's caption can carry "null" or another video's short link if Share is tapped before this video's link is ready. As rows scroll and data changes, a row can show the wrong poster's name. An album opened from the feed can also open again whenever its data changes later. Sharing and browsing the feed need to give correct, stable results, and tests should lock these behaviours in.

In FeedsAdapter the share handler casts holder.imageView.getDrawable() straight to BitmapDrawable. If Glide has not finished loading, or the image URL cannot be loaded, that cast fails and takes the app down. For videos, the handler calls getShortlink(videoUrl), ignores what it returns, and builds the caption from a shortLink field. That field is filled asynchronously. If the user taps Share in the caption dialog before it arrives, the text holds "null" or whatever link an earlier video left there. The poster's username comes from addValueEventListener on profiles/uid inside binding. Those listeners stay attached to recycled holders, so a later profile change can write one user's name into a row that now shows another user's post. Tapping the album label probably has the same kind of persistent listener on the album, so a later change to the album reopens SelectedalbumActivity.

The fixes are small and local. I guard the share handler so that a drawable that is not a BitmapDrawable shows the toast and returns. I make the profile lookup a single-value read, so a bound row is not rewritten later. I also check that the album-open path reads once. For the video caption, I keep the Task<ShortDynamicLink> that getShortlink returns and build the caption when that task succeeds, so the text always uses this video's own link. I prefer chaining on the task to keeping the shared shortLink field, because the field is exactly what lets one share's link leak into the next. Removing listeners in an unbind hook would also work, but a one-shot read is simpler, and a row does not need live profile updates.

This file is where these behaviours get pinned down. The first test registers an output stream for the MediaStore image URI so that insertImage succeeds under Robolectric. It seeds a video under videos/OPERATOR and two feed posts: a video post "ombak" with the newer timestamp, and a photo post "pantai" whose mImageUrl points at a nonexistent file. It waits for the video row's thumbnail to load and taps Share. The videos lookup is asynchronous, so the test runs main-looper tasks one at a time until a dialog exists, then presses the positive button and idles. The chooser's wrapped intent should have EXTRA_TEXT starting with the description, then the Video Link label and a short link. The test then taps Share on the photo row and expects the "Gambar belum dimuat" toast, not a crash. This needs an android.os.Looper import.

The second test signs up "ani" and creates an open album "liburan" owned by the operator. It adds twelve posts that alternate between the operator and ani, with descriptions "operator" and "ani". It measures and lays the RecyclerView out at 1000 by 600, then scrolls in twelve steps of 400 so holders are recycled across different posters. It taps the album label on the first visible child and follows into SelectedalbumActivity. Then it changes the operator's username and touches the album's timestamp.

After those changes, no further activity may start. Every visible row whose description is "ani" must still show "ani" as its username. The check is limited to ani's rows on purpose. The operator's rows could fairly show either name, but ani's rows must never pick up the operator's renamed profile.

The other fixes, the search-listener cleanup in SearchAlbumActivity and the one-shot cover read in TagsAdapter, get their own test in SlipsTest, so this file stays focused on the feed.